The widget API uses misleading names. A panel's screen position is set through `setIndex` and `setOrder`, and a numeric field's input behaviour is set through `setIndent`. Anyone reading the UI code has to learn that "index" means x and "order" means y. The methods should be named after what they really do, so layout code reads plainly and new screens are harder to get wrong.

In this form's constructor, the FocusPanel is placed at the origin by calling `setIndex(0)` and `setOrder(0)`. Elsewhere, a comment in MainCanvas confirms that index and order act as the panel's x/y offset. Each type-3 numeric MenuItem (altitude, temperature, QNH, dewpoint) gets `setIndent(2)`. Other screens pass 5 for the latitude and longitude fields, so the value is probably an input-mode selector and not a visual indent. The names hide the meaning, and a comment was needed just to explain it.

I'm renaming the API to `setX`/`setY` and `setInputMode` rather than adding explanatory comments at every call site. The rename must be applied everywhere at once: DashboardCanvas, TimeLogScreen, MainCanvas, RowLayout, BluetoothSetupScreen, MapCanvas, ApproachScreen and probably the Widget base class itself. A stale caller would then fail to compile rather than silently misbehave. In this file the arguments stay the same, 0/0 for position and 2 for every field, so behaviour should not change here. A test should pin that the panel's x and y stay at 0, that each numeric field keeps input mode 2, and that each keeps type 3, so readConditions still parses them as before.